The list-holding response models, such as Orders with its items, are moving to a concrete, mutable ArrayList for their list fields. The JSON adapters must still build these models and write them back out, so that parsing and serializing orders and similar paged responses keep working.

Today fromJson in ItemsPageAdapter2 hands the List that OrderAdapter2.obj(false).nullable().list() returns straight to the Orders constructor. That list is probably read-only, or at least not guaranteed to be an ArrayList, so it stops fitting once the field type changes. I copy it with ArrayList(items!!) rather than casting the parsed result. A cast would depend on whichever concrete type the list adapter happens to return, while a copy always gives an independent mutable list. The !! stays, so a missing or null items key still throws, and pageInfo and totalCount are untouched. The copy keeps empty lists and null entries as they are.

On the write side the list adapter expects a List<OrderItem3?>. I pass (value.items as List<OrderItem3?>) so the argument matches the adapter chain whatever the field now declares. The other adapters that build models holding lists of nullable entries need the same two edits, and some of them switch from named to positional constructor arguments. Tests should cover a round trip through both directions, null entries surviving, the parsed value being an ArrayList, and a missing items key still failing.